Opening an attachment whose server does not report a file size can crash the attachment reader during download, because the progress percentage is computed from a zero total length. The reader should instead show the download continuing normally. The screen also needs to keep hold of the running download so it can be managed, for example stopped, later.

In the progress callback of the DownloadListener1, the percentage is computed as currentOffset * 100 / totalLength. These are Long values, so when totalLength is 0 (the length is unknown or not reported yet) the division throws an ArithmeticException and the activity crashes. I guard it. If totalLength is greater than 0, p is the real percentage. Otherwise p is 0L, which keeps browTvReaderHint visible because p < 100. Showing the hint while the size is unknown is the honest choice. Faking 100 would hide the hint too early. A test should feed progress with totalLength 0 and check that nothing throws and the hint stays visible.

Today the built task is enqueued at once and nothing keeps a reference to it. I assign it to downloadTask before calling enqueue. That way other parts of the activity can reach the running task, probably to cancel it when the screen is destroyed. I still need to check that the field is declared and that onDestroy actually uses it.